Two geometry bugs in the 2D turtle. When the target point has the same x as the current position, the turtle turns to face the wrong way vertically. The bounding box also grows wrongly: its left edge moves right instead of left, and its bottom edge moves up instead of down. Both should give correct headings and extents.

In the heading-toward-a-point logic, the two same-x branches pick their heading backwards. A target with greater y gets heading 0, and a target with smaller y gets 180. I will swap them so the vertical cases match how the other branches and setHeading read angles. That means heading 0 faces toward smaller y, which probably means y grows downward on screen. I still want to check the horizontal and diagonal branches against that same convention. A flag or general rewrite is not needed, because only these two constants are wrong.

In updateBoundingBox, the right and top checks already compare correctly: x greater than right, y greater than top. The left check uses x greater than left, and the bottom check uses y greater than bottom, so those edges only ever shrink inward. Flipping each to "less than" fixes it. The else-if chaining still works, since one value cannot be both below the minimum and above the maximum. A test should pin a vertical target in each direction to its heading. It should also feed points in all four directions and check all four box edges.